TradeHelper gives the current trade type and its type constants many different names that all mean the same thing. For example, currentType and accountType hold the same value, and TYPE_COMMON is the same constant as TYPE_NORMAL. Each screen uses whichever names it picked, so you can't tell from the code that two checks compare the same thing. This makes the account-filtering and post-login redirect logic hard to follow and easy to break. Each concept should have one name, used the same way in every trading screen, including the margin screen. What users see must not change.

The margin screen filters DelegateDataBase.ENTRUST_ACCOUNTS by reading TradeHelper.currentType. It compares that against TYPE_MARGIN, TYPE_COMMON, TYPE_COMMON_SECONDARY and TYPE_SPECIAL, and tests each entry with isMarginAccount and isSpecialAccount. loginSuccess compares currentType with TYPE_COMMON to decide whether to reopen the page in TradeCommonStock. TradeHelper's own comment says currentType, accountType and the other state fields all hold the same value, set together by setTradeType. TYPE_COMMON is defined as TYPE_NORMAL and TYPE_COMMON_SECONDARY as TYPE_QUICK. TradeCommonStock and the other screens make the same kind of checks through yet more names, such as ACCOUNT_MARGIN, ACCOUNT_OTHER, marginType and normalType. Nothing is wrong in behaviour. The problem is that the synonyms hide the fact that these checks are equivalent.

I plan to delete the aliases rather than mark them deprecated. Deprecated names would still compile, and mixed names would keep creeping back in. Removing them makes the compiler find every caller. Here that means reading accountType and comparing against TYPE_NORMAL, TYPE_QUICK, TYPE_MARGIN and TYPE_SPECIAL. The special-account test becomes isGoldBroker, the same name the other screens move to. Before I rely on that, I still need to confirm that isGoldBroker gives exactly the result isSpecialAccount gave; I expect it does. The same check applies to isCreditAccount becoming isMarginAccount in TradeCommonStock. The duplicate account arrays (accounts, stockAccounts and the others) collapse into shareholderAccounts. Any remaining readers of those arrays, and any code that wrote one alias field directly instead of going through setTradeType, must be switched. Otherwise it would write state that nothing reads any more.

A test should pin down the filter output for each of the margin, normal, quick and special types against a fixed ENTRUST_ACCOUNTS list, and check that the lists are the same as before. It should also cover the login handoff in both directions: a normal-type login on the margin screen opens TradeCommonStock, and a margin login on TradeCommonStock opens MarginCommonScreen, each keeping the same "type" extra.